When a user registers with a mobile number or binds a phone, the app checks the SMS code itself: it compares what the user typed with the code that came back from the send-code request. The server never receives the typed code. The server should be the one that accepts or rejects the code, so registration and phone binding need to send the code the user typed.

Today `UserReg` posts UserName, PassWord and Mobile, and `UserMobileUpdate` posts only Mobile. The screens keep the code from the send-code reply and compare it on the client before calling these methods. `SMSPassUpdate` already sends a code, but that code is the stored one. I'll add an SMSCode argument to both methods and post it under the key "SMSCode". I'm changing the existing signatures rather than adding overloads. That way the compiler points me at every caller and none of them can keep going through without a code.

The callers need updates. `QuickRegister` registers by account, not phone, so it passes an empty string. `MobileRegister` and `BindPhoneFragment` pass the typed code and drop their local comparison and stored `SMSCode` field. `FindPwdByMsg` passes the typed code to `SMSPassUpdate`. The send-code reply will probably stop carrying the code, so the replies should be split with a limit of -1. That keeps trailing empty fields, so reads such as `ReturnInfo[1]` don't run past the end of the array. A test should check that the posted parameters include SMSCode with the typed value, and that account registration sends it empty.